The adapter and listener overrides in this app still use placeholder parameter names such as arg0, arg1, arg2, g, v and p. Readers have to work out what each parameter means. The parameters should carry the standard names position, view and parent, with no change in behaviour, so the code is easier to follow and maintain.

In UserMenuAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The bodies use only arg0, which is the row position: it is passed to getIcon and returned as the id. getView builds a new ImageView on every call and ignores the view it is given, so renaming arg1 to view is only a label. It does not add recycling. The rename is purely mechanical. The new names match what the framework calls these parameters: position, the convertView slot as view, and parent. A rename cannot clash with a field here, because the body refers to user.activity and R.color.white, not to a bare identifier named view or parent.

Other classes have the same pattern, so I am renaming them in the same pass. In TiMuListAdapter that includes the comment that mentions arg1. In TeacherItemClickListener it means g, v and p. Any remaining adapters or listeners still need a check. No new test is needed. The existing behaviour stays the same and just has to compile.